The hotel UI injector classes, including the one for HotelRoomsFiltersDialog, are typed against unclear short names: the interface they implement, the provider type they hold, and the view-model factory type (N_2.b_2). This makes them hard to read. It also keeps them from plainly matching what the rest of the code expects from a members injector and its providers. They should be declared in terms of the standard dependency-injection interfaces and the androidx lifecycle ViewModelProvider.Factory. The injection behaviour itself should stay exactly the same.

Right now HotelRoomsFiltersDialogInjector implements n3.a_2 of the dialog. It stores two u3.a_2 providers, one for HotelsLocalApi and one for N_2.b_2 from androidx.lifecycle, and its static injectFactory takes an N_2.b_2 and assigns it to instance.vmFactory. The field names and the create factory method already say what these types mean. Going by those names, n3.a_2 acts as a members injector, u3.a_2 as a provider, and N_2.b_2 as the view-model factory. The declared types just don't say so, and that is the readability problem.

I'm going to state the types directly. The class will implement dagger.MembersInjector, the fields and parameters will use javax.inject.Provider, and the factory will be ViewModelProvider.Factory, with the import changed to match. I'm writing the injector and provider types fully qualified rather than adding imports. That keeps the change to type references only. The constructor order, create, the field assignments and the injectFactory body stay as they are. I'm not renaming anything, not even the misleading viewModelFactoryProvider that actually holds HotelsLocalApi. Other code probably refers to these names, and renaming them would widen the change beyond a type cleanup.

The same edit has to go into the sibling injectors: HotelSortDialogInjector, HotelFragmentInjector and HotelRoomsDialogInjector. HotelRoomsDialogInjector keeps its own argument order of prefs before analytics. Callers of create and the fragments' vmFactory field probably still need a look, to confirm they now agree with ViewModelProvider.Factory. A test should build the injector with stub providers, call injectMembers, and check that hotelsLocalApi and vmFactory receive the provided instances. It should also pin down that injectFactory accepts a ViewModelProvider.Factory.